Tapping an ordinary (non-video) news item in a news category list opens the article as a bare web page. If the item has no URL, nothing happens at all. Readers should land on the app's own news detail screen instead. That screen shows the title, source and like count, plus comments, favourites and sharing. It should open for every non-video item, and the home feed's news rows should behave the same way.

In NewsMainContentFragment's item click, video items build a detail object and go to NewsVideoPayActivity. Everything else goes through MappingUtils.mappingJumpTOWeb with news.url and news.title, but only when news.url is non-empty. Items without a URL are silently ignored. The result is a plain web view that skips the comment, favourite and share features NewsCommentDetailsFragment already provides. I'll replace the web jump with a full-screen NewsOrdinaryDetailsFragment launched through FragmentHostActivity. The whole NewsListBean goes along so the praise count can be carried over.

I'm dropping the empty-URL guard on purpose. The detail screen still has a title, source, like count and comments to show, and NewsOrdinaryDetailsFragment receives the URL via setNews. How it behaves with an empty URL still needs a look. Once the call is gone, the MappingUtils import is unused. The IndexNewHomeAdapter news rows need the same switch. A test should check three things: tapping a non-video item, with or without a URL, opens the hosted detail fragment with the right NewsListBean; the praise count matches the item; and video items still reach NewsVideoPayActivity.